The @ObjectHolder fields on the adamant item classes (ingot, sword, axe, hoe, shovel, pickaxe) are all named `block`, even though they hold items. That is misleading to anyone reading or calling them. They should be named `item` so the name matches what the field holds.

Right now AdamantSwordItem exposes its registered item through a static field called `block`, filled by @ObjectHolder("alitos_additions:adamant_sword"). Its repair ingredient in func_200924_f builds an ItemStack from AdamantIngotItem.block. The ingot, axe, hoe, shovel and pickaxe classes use the same naming. The name probably came from a shared template, but it reads as if these were blocks. MagiteBlockBlock.block really is a block and keeps its name. The armor class uses helmet/body/legs/boots and is not affected.

I'm renaming the field to `item` in every adamant tool class and in the ingot class in one pass, so nothing keeps the old name. Keeping `block` as an alias would leave the confusion in place. Every reference has to follow: the repair ingredients in each tool, the armor material's func_200898_c, the comments that mention the ingot field, and the test class. The holders are still filled by registry name, so registration does not change. The tests should still pin down three things: each holder matches its ForgeRegistries.ITEMS entry, every tool repairs with the ingot, and the sword's lifesteal behaves as before.